In the EnablePin dialog, the message builder and the fragment transaction are called through unclear one-letter methods (h, d, k, a) that don't match the public AlertDialog.Builder and FragmentTransaction APIs. The class should use the standard calls so it builds and reads clearly, with the dialog behaving as before.

Today showMessage builds an AlertDialog in the AppCompatAlertDialogStyle theme. It sets the message, makes the dialog cancelable and adds an "Ok" button that dismisses both the alert and this DialogFragment, then creates and shows it. showAndGetId adds the fragment under the given tag and stores the transaction's return value in transactionId. The one-letter calls make that hard to see, and they probably don't resolve against the library. I'll map each to its documented name: setMessage, setCancelable(true), setPositiveButton, create, and commit. I won't wrap or rename things locally, since the point is to match the public API.

Behaviour must not move. The dialog stays cancelable, the label stays "Ok", and both dismissals stay. I keep plain commit rather than a state-loss-tolerant variant, because callers rely on the returned id. AgreementDialog and other classes get the same renaming, so they should stay consistent. A test should check that the message appears and that tapping Ok dismisses both the dialog and the fragment. It should also check that showAndGetId adds the fragment under its tag and returns what commit gives.